The player tests drive buttons by building MainActivityClickListener with magic integer codes, or by calling activity methods directly. They should tap the real views in the player sheet, so a button that loses its wiring makes a test fail.

Right now the test builds a MainActivityClickListener(activity, 11) and calls onClick(null) to open the track menu. That bypasses the layout completely. The number 11 says nothing about which button it is, and the test would still pass if the playerMore view had no listener or the code moved. The sibling tests do the same with codes 1, 14 and 19. Others call showLyrics or openSleepTimer directly. I'd rather look up R.id.playerMore on the started activity and call performClick(). Then the test covers the same path a user's tap takes, and the MainActivityClickListener import goes away.

Keeping the listener and only swapping the integers for named constants would still skip the view wiring, so that doesn't help much. Right after the click the test still idles the main looper and takes the latest dialog. It should keep checking that the menu shows up as an AlertDialog with its list. The favourite, shuffle, repeat, lyrics and sleep tests get the same treatment with their own view ids.